The click handlers in the fund detail screen, and in similar screens, have opaque generated-looking class names like RfFundDetailActivityInitViewClosure4. These names say nothing about what the handler does, which makes the code hard to read and maintain. I want them renamed to describe their purpose.

RfFundDetailActivity attaches RfFundDetailActivityInitViewClosure4 as the click listener on subscribeShelfTips. That label toggles the fund subscription through LoginCallback once the login check passes. The screen also subscribes RfFundDetailActivityOnClickViewInlinedLetLambda2 to RxView.clicks on rfDetailAdd, and FavoriteResultCallback uses that class to add or remove the fund from the watchlist. The names only record where each class sits, not what it does. I'll call them SubscribeTipsClickListener and FavoriteClickConsumer, following the comments on their callbacks. ThinkForActivityV2InitClickClosure2 in ThinkForActivityV2 becomes SearchIconClickListener in the same way.

This is a pure rename. I could fold the classes into inline lambdas, but LoginCallback and FavoriteResultCallback hold typed references to them, so keeping them as named classes touches less code. Every reference has to move with the rename: the declarations, the constructor parameter types in the two callbacks, and possibly any other call sites, which still need a look. Behaviour must stay identical. A build that compiles is the main check, and a quick click test on the subscribe label and the favorite button would confirm nothing is wired differently.